The connection callback that every listener uses to stop timers, cancel pending work and reset state is named `onChannelActive2`. That name is unclear and misleading. ConnectionStats already logs it as "onShutdown() called". The callback should be called `onShutdown` everywhere so implementers understand when to tear down.

Today `ConnectionListener` declares a default no-op `onChannelActive2`, and `InitConsumer` invokes it on each listener it is applied to. Several of the implementations do teardown or reset work. In Subscriber, the anonymous listeners cancel the timeout checker and the class itself forwards to `ConnectionNotifier.notifyChannelActive`. HeartbeatHandler stops the heartbeat, LoginHelper resets handshake and login state, and SessionHandler resets its backoff. None of that matches "channel active". The log line in ConnectionStats and the heartbeat Javadoc already describe it as a shutdown step. Keeping the odd name invites someone to hang connect-time logic on it. So I rename it to `onShutdown` and change no behaviour.

I also rename `notifyChannelActive` to `notifyShutdown`. Its body is empty, so the forwarding calls change only in name. The rename has to touch the interface, every implementer, `InitConsumer`, and the comments that mention the old name. It also has to touch the test listener in ConnectClientTest, which records the event string, so that string becomes "onShutdown".

Because the interface method has a default body, any implementer that still defines `onChannelActive2` without `@Override` would compile but silently stop being called. I still need to search the rest of the project for leftover references. A test should pin down that applying `InitConsumer` to a listener records exactly one "onShutdown" event.